A clerk whose profile has never had a sex chosen cannot save a new intro from the advisor profile. Saving should work for them, as it does for everyone else, and the existing test only covers a clerk who already has a sex set.

Right now introCantBeEmptyAndShowsOnceSaved reaches the intro editor through main(), then llInsurance, then imgEdit. That uses the default signed-in advisor, whose profile probably already has a sex set, so the test never covers a profile without one. The failure for a clerk with no sex is probably in how the intro save builds its request from the profile. It may be sending or checking the missing sex field and rejecting the save. That needs a look in the intro-save code, and the fix belongs there, not in the test.

I'll sign in as the clerk account 13800000001 with AppDriver.startSignedInAs and wait for MainActivity. Then I'll go through llMine and llSelf to llIntro, which is the route that clerk uses. The rest of the test stays as it is: an empty intro is refused, and once saved the intro shows. The fake backend probably needs that account to exist with no sex set. I'll also update the class doc comment to mention this case.